The item checks in the Kokuyo weapon validity code, and in several other places across the mod, cast registry lookups to Item before passing them to stack comparisons or calling methods on them. The casts add nothing, since the registry objects already have the right type, and they leave unused imports behind. We want these redundant casts and the imports that only they needed cleaned out, so the code reads clearly and compiles without warnings. Behaviour must stay exactly the same.

In this file, `valid(ServerPlayer, ItemStack)` checks a long chain of conditions: a live `Weapon` state for the player's UUID, the same player object, the expiry tick, the jutsu and Mangekyo permissions, no demon mode, the stack being the exact main-hand instance, the item being the Kokuyo sword, and the owner and token tags matching. The sword comparison is written as `stack.m_150930_((Item) GaldeTra.KOKUYO_SWORD.get())`. That cast is the only reason the `net.minecraft.world.item.Item` import is here. The registry object's `get()` probably already returns an `Item` subtype, and `m_150930_` accepts an `Item`, so the cast is redundant. Once I drop it, the import has no use left.

I'm not changing the condition order or anything else in the method. The short-circuit order matters: for example, `tag != null` has to come before the tag reads. So I only delete the cast and keep the rest of the expression as it is. I could add an alternative check, such as an `instanceof` test or comparing by registry name, but that would change the semantics. Removing the cast keeps the generated comparison the same.

The same cleanup applies to the other places that do this: the tooltip handler, the weapon renderer, the truth-seeking orb events, and the Tobi entity. One of them also casts `PowerHandler`, `IPowerHolder` and `AbilityInstance` results, and holds a now-unused `List` import. Those casts probably aren't needed either, but each one depends on the generic return type of the call it wraps, so I need to confirm that each site still compiles without its cast. There is no new behaviour to test. A build with no new warnings, plus a quick check that the Kokuyo sword still validates for its owner and fails on a copied stack, is enough.